Fragments read their navigation arguments through an in-house lazy delegate named ViewModelLazyDelegate, and in other places through helpers with unclear names. The name misleads: it suggests a view model when the job is lazily reading arguments. Move argument access onto the standard AndroidX navigation arguments mechanism so it is consistent and easy to recognise.

In LoginFragment, `navArgs` is a `LoginArgs` obtained lazily through `ViewModelLazyDelegate`, given the class and a lambda that returns `arguments` or throws IllegalStateException when they are null. `AddressSearchFragment` does the same, and `CheckoutComponentFragment` uses `j_2` with `ExtraCategoryStore`, a name whose meaning is unclear. The in-house delegate probably reproduces the AndroidX `NavArgsLazy` contract: a class plus a bundle producer. That makes it a direct swap that keeps the lambda, and the fail-fast behaviour the doc comment promises, unchanged. I would rather move to the library type than rename the local helper and keep a duplicate alive.

Beyond the import and the delegate at each site, I still need to confirm that `LoginArgs` implements `NavArgs` and has the `fromBundle` method that `NavArgsLazy` looks up by reflection. That probably means Safe Args generation, and the same check applies to the other fragments' arg classes. A test should check two things: a fragment created with a bundle reads its argument values correctly, and a fragment created without arguments throws IllegalStateException on first access.